Warning dialogs across the ethernet and related configuration screens are opened with bare numbers such as 0, 2 or 3 to pick their button set. Nobody can tell from the call which buttons appear. Callers should state the dialog type by a readable name, so the behaviour is plain and harder to get wrong.

In this callback, when the probe is being enabled, the device supports Ethernet PM and the probe was not enabled before, I call appContext.showWarningDialog with the message, the title "Ethernet - Measurements Warning" and the literal 2. The save goes ahead only if the dialog returns 0. The 2 evidently means OK/Cancel. The other callbacks use 2 as well, 0 for yes/no prompts and 3 for a plain OK, but that mapping exists only in people's heads. I will switch to named constants on ApplicationContext: TYPE_OK_CANCEL here and in the other callers that pass 2, and TYPE_YES_NO and TYPE_OK in the rest. Some callers already pass JOptionPane.YES_NO_OPTION, which is also a number, so I should check that it means the same thing to showWarningDialog before I assume it does.

The constants have to keep the current numeric values, so that the button set and return codes stay the same. Each `!= 0` and `== 1` check then still works as before. This callback still cancels on anything other than 0. A test should confirm that each constant equals the old literal, and that cancelling here still stops the save.